The scan screen, like several other screens, configures its image picker and top bar through single-letter calls such as e, h, d, c, b, g, t and o. These are unreadable and tie the code to an unclear build of the picker and QMUI libraries. I want this screen to use the libraries' normal public method names, with no change in behaviour: one image, no GIFs, no camera entry, the same theme and image loader, the "提词" title, and a back button that closes the page.

Right now ScanActivity builds the picker through the same chain in two places. One is the icon handler, and the other is the tv_select text label, which the code comment says must stay identical. Each chain calls e(PictureMimeType.q()), h with the pictureSelectStyle theme, d(false), c(false), b with the GlideImageLoader instance and g(1), and then forResult. In initContent, the top bar calls t("提词") and o(), and the listener on o()'s result calls finish(). The problem is that these names only make sense against an unclear API surface. The other screens I'm moving at the same time already map them: e to openGallery, q to ofImage, h to theme, d to isGif, c to isCamera, b to imageEngine, g to selectionMode, t to setTitle, o to addLeftBackImageButton.

I'll rename both chains the same way in the same order, so the icon and the label keep matching. I could pull them into one shared helper, since the comment hints at that. I'm holding back, though, because this is a rename-only pass and the sibling screens keep inline chains too. One argument needs care: g(1) becomes selectionMode(1), and I keep the literal 1 rather than switching to a constant, so the value can't drift. forResult and OnResultCallbackListener are already the public names here, so the callbacks stay as they are.

This only compiles once the project depends on the picker and QMUI builds that expose these names. The imports also have to resolve, and that still needs a check across modules. A test should pin down single selection, no GIFs, no camera, the same theme, the path taken from the first result, the title text, and back closing the activity.